Several accessors in SettingsPreferences have meaningless names such as token, isFlag6, isFlag14, isFlag16 and counter8, and some are wrapped in duplicate aliases. Callers cannot tell what each one stores. Give them names that describe their purpose, without changing the stored keys or behaviour.

SettingsPreferences stores each value under an opaque key, and several accessors carry names that say nothing about their meaning. The property named token is actually the theme's main colour under KEY_10, which SettingsCommand fills from colorScheme.mainColor. Elsewhere there are redundant pairs. locationResetRequired and isOpenPersonalInfoPending only forward to isFlag6 and isFlag15. setCacheValid forwards to isFlag14. isSavedLocationPending() returns isFlag7. I plan to rename the backing properties to their meaningful names and drop the forwarding layers. isCacheValid and isNewYearEnabled become plain properties that callers assign directly.

The keys and default values stay exactly as they are, so data already stored on devices is still read correctly. Every caller has to follow the new names: SettingsCommand, LocationActivity, MenuFragment, DataFacadeImpl and SettingsFragment. Other call sites still need to be checked. The theme test should keep asserting the same behaviour through mainColor. It starts with "#000000", waits until the server colour "#E53935" is stored and dark theme is switched off, and then checks the activity's accent colour.